Several helpers in the test support class `Common` assign a freshly created bean to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the created objects directly, with no change in behaviour.

In `getTestRtSvcReq`, the local home's `create(url, SERVICE_ID)` result is stored in `rsL` and then returned. The `RtRequestStatLocal` helper does the same with `rstat`, which it gets from `rstatL.create(getTestRequestStat(url), (RtSvcReqPK) rL.getPrimaryKey())`. Neither local is used for anything else. Returning each `create` expression directly keeps the same call order and the same exceptions, including the `throws Exception` on `getTestRtSvcReq`. I am keeping `rL` and `rstatL`, because they are real intermediate values and inlining them would hurt readability.

The same cleanup fits the message bean's `onMessage`, where `lst` is declared and used once. There I pass the cast object straight to `rtMan.addData` and drop the unused declaration. The `instanceof List` guard stays as it is. No behaviour changes, so the existing tests that use these helpers should pass unchanged.